The photo tool generate screen refers to several names whose meaning is unclear: an `io.reactivex.b0_2` type, `Schedulers.d()`, Glide builder calls `x0` and `s0`, a `b_2` class in the wasabeef transformations package, and `FileUtils.isFileExist` imported from the old `com.ai.photoart.fx.utils` package. These probably do not match the public RxJava, Glide and blur-transformation APIs, and the file helper now lives under the common utils package. As a result the screen is hard to read and likely does not build. It should use the standard library calls and the shared file helper, matching the other generate screens, and its behaviour should stay the same.

Today the activity shows the source photo in two ways. `ivBlurBg` gets a high-priority Glide load with a black placeholder and a blur transform built with (25, 4). `ivPhoto` gets a plain load with the same placeholder, sized to the layout params. `checkParamsAndLoad` calls `finish()` when `paramsOrigin` is null or its photo path fails the file check. Progress comes from a 100 ms interval that is subscribed on a scheduler, observed on the Android main thread, and sends each tick to `onProgressTick`. What each call does is clear from context, but the names are not. `b0_2` is used like RxJava's `Observable`. `d()` stands where a scheduler goes. `x0` takes a color resource the way `placeholder` does. `s0` takes a transformation the way `transform` does. `b_2(25, 4)` has the shape of a `BlurTransformation` constructor.

The dialog fragment, the editor generate fragment and the tool view model are getting the same treatment. So I will follow their choices here rather than invent new ones. That means `Observable.interval`, `Schedulers.io()`, `placeholder`/`transform` with a fully qualified `BlurTransformation`, and `com.ai.photoart.fx.common.utils.FileUtils.isValidFile`. I could pick `Schedulers.computation()`, since `interval` emits on a computation scheduler by default and `subscribeOn` barely affects it. But matching the sibling screens matters more here, and either way the ticks still reach the UI through `observeOn(mainThread())`.

One edge case needs a check. The view model calls `isValidFile` with a `File`, but here it gets a `String` path, and the editor generate fragment already passes such a path to the common `FileUtils.isValidFile`. `isValidFile` may also be stricter than a plain existence check, for example by rejecting empty or non-regular files. That only makes the early `finish()` happen more often on bad input, which suits a check that guards loading. A test should confirm three things: the activity finishes when the params are null or the path points to a missing file, both image views load with the placeholder (and the blur on the background), and progress ticks arrive on the main thread about every 100 ms until disposed.